The restore-password and restore-account screens cannot be reached from the sign-in screen. The login tab shows the "restore password" and "restore account" links, but tapping them does nothing, so a user who has forgotten a password or deleted an account cannot get back in. The tests only pass because they open these screens directly, not through the app's own links. Tapping each link on the login tab should open its restore screen, and the tests should follow that path so this gap cannot come back.

Today `RestoreTest` builds `RestorePasswordActivity` and `RestoreAccountActivity` directly with `Robolectric.buildActivity(...)`. That proves the screens work once they are open. It does not prove a user can ever open them. The links with ids `login_restore_password` and `login_restore_account` sit on the login tab of `IndexFragment`, but nothing there gives them click listeners. So the feature is complete underneath and broken at the entry point. The fix in `IndexFragment` is small: each link starts its activity with a plain explicit Intent, the same way other screens there open. The test is where the rest of the care goes.

I want both tests to enter through the index, so I am adding a helper, `fromLoginTab`. It first turns on `checkActivities(true)` on the application's shadow. Without that, Robolectric would happily record a start for an activity the manifest does not declare. Then it:
- starts the index through `SignIn.startIndex(null)`;
- clicks `login_tab`, so the links are on the visible tab rather than hidden under registration;
- clicks the given link;
- takes the started intent from `SignIn.nextStarted`;
- asserts that the component class name matches the expected screen;
- builds that screen from the very intent the app produced.

Building from that intent keeps any extras the app sets in play. The helper is generic over `Activity`, so the password and account tests share it.

What the test pins down is that the click starts exactly the named activity. Everything after that stays the same in both paths:
- `requestRestore` still fills `input_email`, clicks `restore` and waits until the screen is finishing.
- The password test still fills the login field and mails a sign-in link.